The chat screen appears to set up fresh network machinery for each message it sends and each refresh that a push notification triggers. Over a long conversation this probably leaves worker threads behind that are never reused. A message the portal turns down is also not clearly reported, so the user can believe it was delivered. Sending and receiving in the chat should reuse the app's existing network resources, so that the number of request dispatchers stays the same. A refused message should show the toast "Nachricht wurde nicht gesendet". The chat tests should lock in both behaviours.

The job list fragment currently calls Volley.newRequestQueue for every job fetch and every choice it sends. Each such queue starts its own dispatcher threads, and those threads stay alive after the request finishes. I expect the chat activity follows the same pattern when sending a message and when reloading after CustomFirebaseMessagingService hands it a job id, but that still needs a look. The better fix is for all requests to go through one queue owned by the hosting activity, on AbstractActivity, rather than giving each screen its own cached queue. Per-screen queues would still multiply as screens are opened. The fragment changes to that activity queue, and the chat should match it.

For the tests I rely on Portal.dispatchers(), which probably counts the live request dispatchers. In the send test I read the count before the first send and check it is unchanged after the message shows up and the list holds 4 entries. In the push test I read it before clearing the messages and check it again once two notifications have come in and the list is back to 3. That covers the send path and the reload path. The count taken after openChat() already includes whatever the initial load created, so only later growth counts as a leak.

The refusal case matters too. After the successful send, I write the token "nobody" into the SECURE_DATA preferences under TOKEN_KEY, which the test portal presumably rejects. I then send "Noch da?" and wait until ShadowToast's latest text is "Nachricht wurde nicht gesendet". The chat's error listener has to show exactly that text when a send fails. Whether the input field keeps the text on failure is still open, and this test does not pin it down.